The composable lambda behind the firmware access point screen talks to the Compose composer through single-letter type and method names such as `a`, `n`, `I`, `u`, `o` and `B`, plus an unclear empty-marker field. This makes the skip, change and remember logic hard to read and review. I want it to use the standard readable Compose runtime API names while keeping behaviour exactly the same, consistent with the other screens that use the same pattern.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `n(flags & 1, (flags & 3) != 2)` to decide whether to run, and `skipToGroupEnd`'s counterpart `B` when it does not. Inside, it uses `I(actions)` for change detection and `u()` to read the remembered value. It compares that value with `a.a_2.a` as the empty marker and stores a fresh `onCustomBack` reference with `o`. The logic is the usual remember-if-changed pattern, but the names hide it. The fix is to point at `Composer` and its named members: `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

The one trap is argument order. The old `n` takes the flag bit first and the condition second, while `shouldExecute` takes the condition first. The two arguments have to be swapped, not just renamed. Otherwise the `(flags & 3) != 2` gate is wired wrong.

I leave `pia.a` and `AccessPointScreens.FirmwareAccessPointContent` as they are. Their meaning is outside this task. The same mapping goes into the sibling toolbar, autopilot top bar and hot water pump switch lambdas so the project stays consistent, and there `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`.

A test should pin down three things. Flags 2 or 6 take the skip path, and 0, 1 or 3 run the body. The remembered back reference is reused when `actions` is unchanged. A new one is built when `actions` changes.